Edit2Activity and several other activities still wrap findViewById results in explicit casts such as (GLSurfaceView). With the generic findViewById these casts are redundant. They add lint noise and clutter, and they keep an import alive that serves no other purpose. The cleanup should not change behaviour.

In Edit2Activity, the setup code builds a GPUImage and passes it the surface view through setGLSurfaceView((GLSurfaceView) findViewById(R.id.surfaceView)). The cast is probably the only reason android.opengl.GLSurfaceView is imported here. findViewById is generic on the API level this project compiles against, so the compiler can infer the type from the parameter type of setGLSurfaceView. I'll drop the cast and the now-unused import. The other option is to keep the import and assign to a typed local first, but that adds a variable for nothing. The same pattern appears in FramesEffectActivity, and plain casts to ImageView, TextView, Button and similar types appear in EditActivity, MainActivity, PreviewActivity and FreeCropActivity. Those get the same treatment so the codebase stays consistent.

One thing to check is that setGLSurfaceView has only a single overload. If it had several, the call without a cast could fail to compile because the type would be ambiguous. I also need to confirm that no other use of GLSurfaceView remains in the file before deleting the import. Runtime behaviour stays the same, since the inferred cast still happens. A build plus a quick launch of each affected screen is enough to verify this.